Several camera panel calls misbehave. Stopping playback never answers the JavaScript side: neither the success nor the failure callback fires, and the playback-starting query keeps reporting true after a stop. The status bar height query returns a pixel value on devices where the primary lookup fails, while the normal path returns dp. The storage and recording permission tips appear when permission is granted rather than when it is refused. A SEI rotation change can crash if no activity is attached. All four should behave correctly so the panel can rely on them.

Right now `playbackStop` passes null to `cameraIP2P.stopPlayBack`, so nothing ever calls back. The `success` and `failure` callbacks the method receives are never invoked, and `isPlaybacking` stays true. A later `isPlaybackStarting` query therefore still says playback is running. I'll pass an `OperationDelegateCallBack`. In `onSuccess` it clears `isPlaybacking` and invokes `success` with `TRCTCommonUtil.toResult("THING_SUCCESS")`. In `onFailure` it invokes `failure` with `toResult(resultFail)`. Each invocation is null-checked and wrapped in a try/catch, because a callback can only be invoked once and the SDK thread should not die on a bridge exception. I only clear the flag on the success path, which is when the SDK confirms the stop.

For the status bar height, the reflective lookup result is what the method normally returns, and the existing comment treats it as the reference unit. The fallback branch yields pixels, though. That is either the resource identifier's dimension or 24 dp run through `TypedValue.applyDimension`, which the comment describes as 72 at density 3.0. So callers get a value about three times too large on such devices. The fix is to run the fallback result through `DensityUtil.px2dip` inside the `statusHeight <= 0` branch, after both sub-branches. The reflective path stays as it is. I'll update the comment so it no longer suggests the pixel value is what gets returned.

In `onRequestPermissionsResult`, request codes 10 and 11 show the "not storage" and "not recording" tips when the helper `onRequestPermissionsResult(permissions, grantResults)` returns true. That helper probably reports whether everything was granted. If so, the tip fires on success and stays silent on denial. Negating the condition for both codes matches the tips' wording. I should still check the helper's contract to confirm that true means granted.

The SEI rotation handler calls `getCurrentActivity().runOnUiThread` directly. It runs from the video frame path, so it can fire after the activity has gone, and then it throws a NullPointerException. I'll fetch the activity once and return early if it is null. That check goes before `mVideoSeiRotation` is updated, so the rotation change is not marked as handled and gets re-emitted on a later frame once an activity exists. The UI-thread block then uses the captured reference.

For tests, the existing panel route test already starts playback and checks that `isPlaybackStarting` reports "playing" and true. I'll extend it to call `playbackStop` with success and failure lambdas, let the fixture go idle, and query again. The expected answers after the earlier entries are "stopped" followed by false. That pins down both that the success callback fires and that the playing flag is cleared. The permission inversion and the px-to-dp fallback would deserve their own checks if the fixtures can simulate a denied grant or a failed reflective lookup.